Several callers, including the voice recognizer, still look up localized strings by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message is meant. Each lookup should name its string resource instead, with the text users see unchanged.

VoiceRecognizer sends an "error" event in two places, and both get their message through LocalizedStrings.getString with a bare integer. The first fires when the recognizer is not local and clipId is null or fails the 32-character lowercase-hex regex. The second fires when the audio focus request is not granted. Those integers are only meaningful for one build of the resource table. If a string is added or moved, the IDs shift, and the wrong text or a missing resource shows up with no compile error.

I swap each number for the matching R.string constant, voice_error_no_match and voice_error_network. This is the same move the other callers are getting, so it beats keeping a local table of constants. I need to check that com.garvenix.orgs.R is imported here, as some other files need it added. Control flow and event shape stay the same. A test should trigger both paths and assert that the "message" field resolves to the same text as before.